Moving the mouse over a 2D plot does nothing. The object under the pointer should show, straight away, in a status line below every open plot of the same data, so users can link what they see across views. Axis labels also need to draw reliably when zones paint.

In FloatWindowPlot2D, doQuickInteraction is an empty hook that subclasses may override. Nothing calls it on mouse movement, so hovering never shows anything. I am moving the real behaviour into AbstractAxisPlot. There, mouseMoved finds the leaf under the point and passes its indices to the project window, and the project window sets the status text of every plot of the same matrix. The empty override here has to go, because it would hide that base behaviour for every 2D plot. A null leaf has to clear the status line.

Painting changes as well. The base class now gives each zone its own copy of the Graphics, created and then disposed. A clip set on the plot ground therefore no longer leaks into the other zones. The axis zones are separate zones that draw below and to the left of the data area. I am probably safest calling setClip(null) before drawing the x and y labels, so that a clip inherited from the panel's Graphics cannot cut them off. A test should check that the tick labels still appear and that hovering over empty space clears the other plots' status lines.